The key-behaviour stores carry names that hide what they do. The price store is reached through getCountStore and typed KeyBehaviors2, while the show counter is reached through getStore. Callers and tests misread which store is which. Rename the accessors so each says what it returns.

Right now KeyBehaviors holds a ClickCounter called store and a KeyBehaviors2 called countStore, and hands them out through getStore and getCountStore. The names are swapped in meaning. The "count" store is really the price store, fed from "ad_price_reports" and queried with getPriceLimit and addPrice. The plain "store" is the one that counts shows from "ad_reports". The javadoc on KeyBehaviorsApi already says this, but the names still lead readers the wrong way. I'll rename the accessors to getPriceStore and getShowCounter, rename the fields to match, and bring the price store type under KeyBehaviors as PriceStore. I'll also rename reportedFlag to storesLoaded, since it guards the one-time store loading and not the report state.

This is a pure rename, so the lazy creation, the one-time record/setConfig, and the show path's order of count check before price check all stay as they are. Every caller has to move too: the KeyBehaviorsApi interface, AdPolicyManager's config parsing, and the tests. In this test file that means the price-limit check and the show-counter addAndCheck assertions must now go through the new accessors and keep passing with the same values.